In the nearby bus detail list, the collect button and the row body sometimes act on the wrong bus. Each click handler keeps the row index from when the row was bound. If busList changes without that row being rebound, a tap can collect or open a different bus, or go out of range. Taps should always act on the bus the user actually sees in that row.

In onBindViewHolder, NearbyBusDetailAdapter builds a BusCollectClickHandler and a BusItemClickHandler. Both are passed the position argument from the bind call. That index is frozen in the listener. After an insert, a removal or a move that RecyclerView handles without rebinding the row, the index no longer matches the row. The handlers then index busList at a stale slot. The existing comment in the code already points this out.

I'll keep both handler classes unchanged, since they already take a list and an index. Instead of building them at bind time, each listener becomes a lambda that reads holder.adapterPosition when the tap happens, then builds the handler and calls onClick(v). If the position is RecyclerView.NO_POSITION, for example while the item is being removed or the layout is pending, the tap is ignored rather than risking a bad index. I also have to import RecyclerView. A useful test would remove or insert an item above a row using a notify call that doesn't rebind that row. It should then check that tapping the row collects or opens the correct bus, and that a tap during removal does nothing.